The shared empty-list singleton is named ShaderDefines, but it has nothing to do with shaders. It serves as the empty list for USB device lists, UVC controls, LUT lists, spans and shader defines alike. That name misleads readers across the codebase. Give it a name that says what it is.

Today the shader loaders in this renderer call loadShader with ShaderDefines.NONE for both the peaking pass and the overlay pass. The same class also supplies EMPTY and emptyList in many places that have no link to shaders. UvcStream.getControls returns it when the stream is stopped. UsbCameraController seeds its device list with it and resets formats to it in closeSession. SettingsViewModel returns it when there is no LUT repository. The span encoding in ProScreenKt and XFieldApp's device-id hashing use it as well. The name only describes one of its uses, so readers assume it carries shader state.

Renaming the class to EmptyList and updating every reference, including the import in XFieldApp and the comment in SettingsViewModel, fixes this at the source. Adding a second alias would leave two names for one singleton. Behaviour must not change: NONE, EMPTY and emptyList stay the same values. Compilation is the main check. A test could assert that getControls on a stopped stream still returns an empty list. The other files that change should still be checked for any leftover references to ShaderDefines.